Each level scene keeps its own copy of the main activity reference under a different name (mActivity in one scene, activity5 and activity6 in others), even though every one of them already hands that same activity to the common LevelScene base. The helper classes (update handlers, touch listener, sprite pools) then have to know which name each scene happens to use. This duplication is confusing and easy to get wrong when adding scenes or moving helpers between them. All scenes and their helpers should reach the activity through one shared, consistently named reference, with no change in gameplay, vibration or camera behaviour.

Right now GameScene3 declares a final MainActivity mActivity, assigns it in its constructor right after calling super(activity), and uses it everywhere: to pass vertexBufferManager to each sprite it builds, to read regionA and regionB, to check vibrationEnabled and drive vibrator in the start and stop paths, and to reset camera. GameScene does the same under the name activity5 and GameScene2 under activity6. The package helpers follow suit: GameUpdateHandler2 and SceneTouchListener2 read scene.mActivity, GameSceneUpdateHandler reads owner.activity6, FlyingSpritePool reads owner.activity5, and DustParticlePool reads scene.mActivity.

The cause is simply that each scene grew its own field, even though all of them pass the activity up via super(...) to LevelScene. There is one object and three or more names for it. Nothing is broken at runtime, but any helper shared between scenes has to be written against a specific subclass's field name, and the names carry no meaning.

I want each scene to use a single field named activity held by LevelScene. That means LevelScene has to keep the reference it receives in its constructor in a field named activity that is visible to the subclasses and to package classes such as GameUpdateHandler2 and DustParticlePool, which reach it through a scene reference. I still need to look at how LevelScene stores it today and adjust its visibility if needed. I prefer this to a getter or to simply renaming the three subclass fields to the same name: renaming would still leave duplicated state, and a direct field matches how the helpers already reach into the scenes.

One detail in GameScene3's constructor: the parameter is also called activity, so it shadows the field. The references that are currently written as this.mActivity need to become this.activity so they clearly read the inherited field. The bare activity passed as the last sprite argument stays the parameter. Both refer to the same object, and because the super constructor runs first, the field is already set when the subclass body uses it. GameScene2 has a similar shadowing concern, but its press and release methods are outside the constructor, so activity there already means the field. GameScene2 also reads activity6.screenWidth and activity6.screenHeight through the instance. That should still compile through the inherited field, since the references are only renamed.

Beyond the three scenes, every helper that names the old fields has to follow: the two update handlers, the touch listener, and both sprite pools. Other scenes and classes that change alongside probably reference these fields too, so I should search the whole project for mActivity, activity5 and activity6 and make sure none remain. The compiler will flag any I miss, since the fields disappear.

This is a pure refactor, so a test should check that nothing observable moves. In each scene, starting the tool with vibration enabled should still start the same looping pattern as before: in GameScene3 it depends on direction, in GameScene on level, and GameScene2 has a single press pattern. Stopping should still cancel the vibrator whether or not vibration is enabled and reset the camera to 0, 0, screenWidth, screenHeight, removing any shake offset left by GameUpdateHandler2 or the one-pixel flip shift in GameSceneUpdateHandler. Pool allocation should still create sprites with the activity's vertexBufferManager, and sprites from both pools should still be attached to their scene.